The price label tile's binding no longer lines up with the current VipPrice model or with the field its base binding class declares for the bound item. It also builds its "$" price string through an unclearly named helper in the androidx.browser package. It should read the item's content, amount and checked state as the model now exposes them and format the price directly, so the tile builds and renders like the other price bindings.

Today PriceLabelBindingImpl keeps the bound VipPrice in a field called item. When bits 0x1 or 0x4 are dirty it reads getTitle() and getPrice(). It derives the selected look from a selected field and builds the label through androidx.browser.trusted.j_2.d("$", price). The model and base class now use other names: the field is mItem, the accessors are getContent() and getAmount(), and the flag is checked. So I rename the field in both the setter and executeBindings and switch the reads to the new names. The dirty-mask logic stays as it is: mask 7 restyles, and only mask 5 reloads the strings.

I replace the helper with plain "$" + price instead of keeping the dependency. Pulling in a browser-package class for string concatenation is unclear and couples this binding to an unrelated library. PriceItemBinding, ChargePriceBinding and VipUserBinding are getting the same treatment. One edge case matters: the concatenation still runs when the item is null. Price is then null and plain concatenation produces "$null". Whether that matches what the helper produced still needs a look. A test should bind an item and check the title text and the "$"-prefixed amount. It should also check that checked=true applies the selected styling, and it should record what a null item leaves in the price view.